Scaffold takes a floatingActionButton argument but drops it: the node it builds holds only the top bar, the content and the bottom bar, so a FAB passed to Scaffold never enters the UI tree. It should appear whenever one is given, and be left out when null.

Right now ScaffoldLayout opens a node and emits the top bar when it is non-null. It then calls content through Functions.invoke3 with a FixedPaddingValues of zeros, emits the bottom bar when it is non-null, and ends the node. The floatingActionButton parameter is accepted but never invoked, so a caller's FAB silently vanishes. The fix follows the existing bottomBar pattern: after the bottom bar, invoke floatingActionButton via Functions.invoke2 with the composer and 0 when it is non-null. Placing it last means it comes after the other children in the node, which probably matches how a FAB overlays the rest. I am not positioning it by fabPosition or padding the content around it, since this layer draws nothing. I am also updating the class doc to list the FAB.

A test should build a Scaffold with a FAB and check that the FAB's node appears as the last child. A second case should pass a null FAB and check that the children are unchanged from today. snackbarHost also still looks unused and probably needs a separate look.